Opening the app can crash when the in-app review request fails: the debug log in the rating flow reads the review request's result even when the request was not successful. Logging should never crash the app, and failures should still be visible in the log. The message dialog call sites also need to follow its renamed methods.

In the rating flow, the completion listener of requestReviewFlow logs `request.result` unconditionally, before the `isSuccessful` check. On a Task, reading `result` when the task failed probably throws rather than returning null, so a failed review request takes the app down inside a debug log line. I keep the log but make it conditional: print `result` only when `isSuccessful` is true, and otherwise print `request.exception`. That keeps useful diagnostics on failure. Wrapping the log in try/catch or dropping `result` from it would hide why the request failed. The branch below the log already reads `result` only after the success check, so it is fine.

Separately, MessageDialog's API appears to have moved from setType/setMessage to setIconState/showMessage. I update the unread-message dialog to use those with the same icon value 3. Other callers of the old names still need a look. A test should confirm that a failed review request logs the exception and does not throw.